In the question list, users in regular (non-study) mode cannot see all the correct answers at once. Only their own selected choice is shown, or nothing. Add a way to reveal every correct answer across the list, for example when reviewing results, so users can check them without answering each question again.

Right now `isRevealed` in `onBindViewHolder` depends only on whether the position is in `revealedAnswers`, and that path is only consulted inside the `isStudyMode` branch. Outside study mode, a question with a non-empty `selectedAnswer` gets `applySelectedAnswerOnly` and disabled clicks. Otherwise it falls through to the unanswered handling. Nothing outside study mode ever shows the correct answer. I'll add an adapter-level `showAllCorrectAnswers` flag and OR it into `isRevealed`. That way study mode also reveals every row when the flag is on, and I don't need to write every position into `revealedAnswers`.

In the non-study branch, the revealed check has to come before the selected-answer check. Then a revealed row shows full visuals through `applyRevealedAnswerVisuals` whether or not it was answered, and clicks stay disabled so nothing changes after the reveal. The flag needs a setter that calls `notifyDataSetChanged`, and the calling screen has to toggle it. A test should pin down three things with the flag on: an unanswered question shows the correct answer, an answered question shows revealed visuals and not just the selection, and clicks are ignored.